On the world-select list, the population column's up and down arrows should sort worlds by player count in both directions. Offline worlds, whose population is -1, should always stay at the bottom rather than sorting to the top as the lowest number. Clicking an arrow should also leave the world list open.

A plain numeric comparison on population would treat the offline value of -1 as the smallest count. An ascending sort would then put offline worlds first, ahead of the worlds people can actually join. I still need to check how the existing sort in the world list handles that sentinel, and whether the ascending and descending paths treat it the same way. The rule I want is that real counts follow the chosen direction, while offline worlds fall to the end in both directions.

I'll pin this down with a test in TitleScreenTest, loading four worlds where one has population -1. With offsetX at zero and nothing hovered, I click the population column's up arrow at x 390+20. I expect 304, 301, 302, then 303. I then click the down arrow at x 390+5 and expect 302, 301, 304, then 303, so 303 is last both times. I also assert that worldListOpen is still true, so a sort click doesn't close the list. The hoveredIndex value is passed through Harness.stored with a multiplier, which I keep as the other tests in this class do.